Several small defects in the timetable features need fixing. Looking up a train's route stops, or finding trains between two stations, seems to leave database cursors open. Typing a search term with a leading space, such as " gwa", should match stations the same way "gw" does. Two schedules with the same departure time never compare as equal, which breaks the contract sorting relies on. The home screen should show its tiles again after Android recreates it, for example on rotation. Tests should cover each of these.

`TrainSchedule.compareTo` parses both departure times and returns 1 if the first is later, otherwise -1. It never returns 0, so a schedule compared with itself, or with another at the same time, reports "less than" in both directions. That breaks the `Comparable` contract that `Collections.sort` depends on. I'll return `date1.compareTo(date2)` directly. The `ParseException` is still only printed, so unparsable times stay a weak spot I'm not touching here. In `TimetableTest` I'll assert that `departing("06:15")` compared with another `departing("06:15")` gives 0, next to the existing sort check.

For cursors, the test host gets a helper that installs a `CloseGuard` tracker and counts sites that open without closing while an action runs. It restores the previous tracker afterwards. Counting through `CloseGuard` is less intrusive than wrapping the database, since cursors probably already report to it. I'll assert zero for `getRouteStops("3")` and `findConnections("2", "4")`. Then I'll check `TrainDatabase` so each query closes its cursor on every path, including early returns.

The station search test gains a `" gwa"` step before `"gw"`, expecting one row. The filter probably needs to ignore surrounding whitespace in the input; where the input is read still needs checking. Separately, `HomeTest` builds `MainPannel` with no active network, recreates it, and expects the first tile label to read "Trains Time Table". That tells me whether the home fragment survives recreation.